When I walk a dotted path like "det.prod" over a list of sibling elements, ToolJdom returns repeated results. For three det elements it gives A, B, C three times over instead of just A, B, C. The lookup should yield each match once. Separately, getRootElement(File, …) never closes the file it opens.

In the path-walking loop of ToolJdom, each element in aUnidades is asked for children named by the current segment. When an element has none, the fallback scans the whole aUnidades list and adds every element whose name equals the segment. With a list of det siblings and the path "det.prod", each det has no "det" child. So every iteration pulls in all the dets, and the results come out multiplied by the list size. The fix is to let only the current element stand in for the segment when its own name matches, with a case-insensitive comparison as before. An element with no matching child and no matching name contributes nothing. I also update the comment that describes the fallback.

In getRootElement(File, EnumToolJdomEncoding), the FileInputStream is opened and never closed. I move it into a try-with-resources so it closes on every path. The test should feed three det siblings holding prod A, B and C and assert that getContents returns exactly A, B, C.